The home fragment's state fields have names that say nothing true about their role. `categories` and `filters` hold the popular and clearance tab titles. `refreshing` and `sorted` mean those titles have arrived. `hasMore` and `loaded` mean "open the screen when they arrive". The flag setters are called things like `access$2200`. Anyone reading the tasks or the tap handler misreads the logic. Rename them so the names state their meaning, with no change in behaviour.

In this task, `doInBackground` stores `AppConfig.fetchPopularTitles(i)` into `homefrag.categories`. `onPostExecute` then calls `showPopularItems()`, which sets `refreshing`. If `hasMore` is set, it clears `hasMore` and opens `JinRiShangXinAty` in mode 7, with one toubu/type pair per title. `hasMore` is really the "open the popular screen on arrival" request, and `categories` is the popular title list. The clearance side has the same mismatch with `filters`, `sorted` and `loaded`. I'm renaming the list to `popularTitles` and the request flag to `openPopular`, with the ready flag becoming `popularReady`. The clearance counterparts become `clearanceTitles`, `openClearance` and `clearanceReady`.

The fields are package-private and are read directly from this task, the clearance task and the tap handler in `ItemBindListener`. All of those users have to be renamed together, along with the doc comments that mention the old names. The setters get descriptive names such as `markOpenPopular`. The two unclearly named helpers in `CategoryFragment2`, which only hide and show the tab row, become `hideTabs` and `showTabs`, and their caller in `ProfileListener` is updated.

Nothing else should change. The intent extras and the mode numbers stay the same. The flag is still cleared before the screen opens, and the page argument is untouched. A test should still pin down one behaviour. When a tap sets the open request before the titles arrive, `onPostExecute` opens the screen exactly once, with "itemcount" equal to the list size and matching toubu/type entries. When no tap has happened, it only marks the titles ready.